The program reminder notification shows the channel number twice, as in "3 · 3. France 3 à 20:00", because the channel name already starts with its number. The text should read "3. France 3 à 20:00", with the number shown only once, so the reminder stays clean and readable.

Right now ReminderReceiver reads both "channelNumber" and "channelName" from the intent and builds the content text as the number, a " · " separator, the name, then " à " and the time. The names come through already formatted as "3. France 3", so the number appears twice. I could strip the leading number from the name here, but that means parsing a display string and hoping every channel follows the same format. Since the name already carries exactly what the user should see, it is simpler to drop the prefix and stop reading the "channelNumber" extra. I'll leave a short comment saying the names carry their number, so nobody adds it back.

Whoever schedules the alarm probably still puts "channelNumber" in the intent. That is harmless now, but it deserves a look. A test should fire the scheduled alarm and check that the notification text is just the name, " à ", and the HH:mm time. The Launcher harness fires the next alarm and prints each notification's title and text, so it can show this.